The app's initial state, which checks for a network connection at startup and shows a "no connection" dialog, still depends on the old `lib.here` component library. The main activity and the first-use location state are moving to the `com.here.components` platform, so this state now mixes two stacks and blocks removal of the old library. Port it to the same components while keeping the startup flow unchanged: a blocking offline dialog with Settings and cancel, closing the app when cancelled or backed out offline, proceeding once online, remembering completed startup, and logging the shown and completed analytics events.

Today the initial state does everything through the `lib.here` library. `ConnectionState.instance` handles refresh and `isOnline`. A `ConnectivityReceiver` is registered directly on the activity with its own `INTENT_FILTER`. `OnlineStartupTask` runs when online. The offline dialog is an `AppDialogFragment` built by a `DialogBuilder` whose params get poked directly. A `pendingRequest.getInstance().offlineFlag` records that startup has finished. The logic on top of these is sound. `onShow` refreshes connectivity and proceeds if online or already completed, and otherwise shows the dialog once, found by `offlineDialogTag` after flushing pending transactions. The receiver proceeds only when it actually removed a dialog and the flag is unset, and cancel or back finishes the activity while offline. The need here is the dependency itself, not any wrong behaviour, so I want the control flow to stay exactly as it is.

I'll map each old call to its counterpart in `com.here.components`. Connectivity moves to `NetworkManager.getInstance()`, using `updateConnectivity()` in place of `refresh()` and `isConnected()` in place of `isOnline()`, in `onShow`, `onResume`, `onResumeFragments`, `onDialogAction` and `onKey`. The receiver becomes a `ConnectivityChangedReceiver` whose listener callback is `onNetworkStatusChanged`. It registers and unregisters itself against `m_activity`, so the filter no longer sits in this class. I'll keep that call in `onResume` and the unregister in `onPause` so the pairing with the resumed lifecycle holds. The startup work becomes `new InvisibleCatalogDownloader().tryCatalogDownload()`, still run only when online. The persisted flag becomes `AppPersistentValueGroup.getInstance().AppInitialStateShown`, and both the receiver guard and the `onShow` check read it.

On the dialog side, the class implements `HereDialogFragment.DialogListener`, so every callback signature changes its parameter type: `onDialogAction`, `onCheckedChanged`, `onDismiss`, `onCancel` and `onKey`. The `DialogAction.DIALOG_OK` and `DIALOG_CANCEL` comparisons move to the new enum. Fragment lookups in `onShow` and `dismissOfflineDialog` cast to `HereDialogFragment`. The builder becomes `HereAlertDialogBuilder`, with `setCancelable(false)`, `setNegativeButtonText`, `setNegativeButtonVisible(true)` and `setPositiveButtonText`. It then calls `buildFragment(new StateFragmentListenerResolver())` and shows it under the same tag. The old code also cast the params to `AlertParams` and set `persistent = true`. I don't have an obvious counterpart for that on the new builder, so I still need to check whether the new dialog fragment keeps that behaviour some other way. I won't assume it does.

The `onShow` override has to match the new base signature, taking `TransitionStyle` and `Class<? extends ActivityState>`. The FTU location state is getting the same treatment. Analytics moves to `AnalyticsEvent.InitialStateShown()` and `AnalyticsEvent.InitialStateCompleted()`. The shown event no longer takes a device type, so that attribute drops out of the logged event unless the new event adds it itself. That is probably worth confirming with whoever consumes the data.

I want to keep several edge cases. The double-proceed guard still has to hold, meaning the receiver must not call `proceedToApp` after cancel already did. `executePendingTransactions` has to stay before each `findFragmentByTag`, or `onShow` can stack a second dialog. `onResumeFragments` still clears a stale dialog only while offline. The resource strings stay as they are. Apart from these files, anything else that reads the old offline flag or registers the old receiver probably needs the same update before the library can go away.

A test should pin down the main flows. When offline on the first show, exactly one dialog appears under `offlineDialogTag`, and showing again does not add another. Cancel or back while offline finishes the activity, and while online it proceeds. A connectivity change to online with the dialog up dismisses it and proceeds once. Once the flag is set, a later offline `onShow` proceeds with no dialog and no catalog download. Both analytics events are logged.